The more-games screen no longer builds against the current versions of several shared pieces it uses. These are the bottom-bar button helper, the search view's query listener, the grid spacing decoration, the game-detail launcher, and the Xbox game launcher. Each has changed its signature or its argument names, so the existing calls here are out of date. The screen should compile again and behave exactly as before. Buttons are hidden or labelled the same way, searches still fire on every keystroke, grid spacing is unchanged, and tapping a game or an Xbox entry opens the same destination.

Today `bind` calls `visibleIfAndSetup` on `btnA` and `btnX` with a block that sets `text` as if the button were the block's receiver. The helper now passes the view as the lambda's argument, so I qualify the assignment as `it.text`. Otherwise the unqualified `text` either fails to resolve or, worse, quietly binds to some outer receiver. `getString` still resolves to the activity, and the `labelId > 0` condition stays as is. The sibling activities and `PcMoreGamesAdapter` make the same switch, so I keep this screen consistent with them.

The search listener's `onQueryTextChange` now takes a non-null `String`, so my override has to match or it no longer overrides anything. I keep `newText.orEmpty()`. It is now redundant, but it is harmless and matches the other screens. The "null query" comment is a little stale, though I leave it alone to keep this fix narrow.

The remaining edits are named-argument renames with no change in behaviour:
- `GridItemDecoration` takes `rowSpacing`/`columnSpacing` and gets the same dimen resources.
- `GameDetailActivity1.startForResult` takes `appInstallResultLauncher` and `detail`.
- `GameDetail` is built with `game` instead of `pkg`.
- `launchXboxGame` takes `gameUrl` and `helpUrl`, still fed `target.url` and `PROMPT_CONTROLLER_URL`.

I keep named arguments rather than switching to positional ones. Positional calls would compile just as well, but they would hide a mix-up between the two URL strings or the two spacing values, which share types. I still need to confirm that each parameter means the same thing under its new name, especially `helpUrl`.

Tests should check four things:
- A button with `labelId` of 0 or less is hidden, and a positive id shows that string.
- Every text change, including clearing the box, sends `StartQuery`.
- A `NavigateTarget.Game` opens detail for that game.
- An Xbox target receives the game URL and the prompt-controller URL in the right slots.